Several places in the SMS-sending and city-editing code use throwaway names such as `i`, `ii`, `arg0` and `arg1` for intents and receiver parameters. These say nothing about their role, so the send/delivery flow is harder to follow and review. Rename them to say what they hold, leaving behaviour unchanged.

In `sendsms`, the send routine builds two broadcast intents, one with the action "sent" and one with "delivered". Each goes into a `PendingIntent.getBroadcast` call with request code 0 and `FLAG_UPDATE_CURRENT`. They are named `i` and `ii`, so which one feeds `sentIntent` and which feeds `deliveredIntent` is only clear from the action string. I'll call them `sentAction` and `deliveredAction` to match the pending intents they back. The other option, inlining them into the `getBroadcast` calls, would make those calls harder to read.

This is a pure rename. The action strings, flags, request codes and the lazy receiver registration all stay the same. The same cleanup belongs in the `onReceive` parameters of `SmsSendResultReceiver` and `SmsDeliveryReceiver`, which become `context` and `intent`, and in `CityOptionClickListener`. In each case I need to check that every use of the old names is updated. No test should notice any difference in behaviour, and compilation is the main check.